The Douban share handler crashes with a NullPointerException when code calls deleteAuth, getUID or the auth-completion callback before its stored preferences exist, for example before the handler is set up. These calls should degrade gracefully instead of taking the app down.

The handler reaches doubanPreferences directly in three places. deleteAuth calls delete() on it, getUID returns its getUID(), and the auth listener's onComplete calls setAuthData(value).commit() before forwarding to mListener. The field is probably assigned only during setup, so any of these paths can run while it is still null and throw. I guard each access rather than building a preferences object lazily, because I probably lack a context to build one at these call sites.

Each guard keeps the rest of the method running. deleteAuth still notifies the listener on the main thread, getUID returns null, and onComplete still forwards to mListener. The comment in onComplete says auth data is committed before the caller is notified. That ordering stays when preferences exist, but with null preferences nothing is stored. Other methods that read doubanPreferences, such as isAuthorize, still need a look for the same problem. A test should build the handler without setup, call deleteAuth, getUID and onComplete, and check that none of them throws, that getUID returns null, and that the listener still gets its callbacks.